The click-throttle and seconds-to-milliseconds helpers in this UI utilities file duplicate logic that already lives in shared extension code. Near-identical copies of the same "ignore repeated clicks" behaviour are scattered across modules, so fixing or tuning it means editing several places. This file should reuse the common implementations while keeping its public functions and their behaviour for existing callers.

Today `View.debounceSubscribe` keeps its own `last` timestamp and compares `SystemClock.elapsedRealtime()` against `interval`. On the first click, or once at least `interval` ms have passed, it launches `action` in `scope`. `seconds(count)` multiplies by 1000L inline. The same click logic is copied in `debounceClick` in the `ua.com.wl.extensions` file. `onThrottledClick` in `app.common.core.extensions` already does this job, and `secondsToMillis` exists for the conversion. So I want both wrappers here to delegate to those and drop the local `SystemClock` and `launch` imports. I am keeping the existing function names so callers don't change.

`onThrottledClick` takes a `suspend (View) -> Unit`, so I wrap `action` in a lambda that ignores the view. Before relying on it, I still need to check that its throttle condition matches the old one: the very first click must always fire, and a gap of exactly `interval` must be accepted. I also need to confirm that `secondsToMillis` returns a Long with no Int overflow. A test should check that `seconds(n)` equals n*1000. It should also check that rapid clicks within the interval run the action once, and that a click after the interval runs it again.